The address list breaks when a name or address contains the text "null": the reply is rewritten so such values are mangled and parsing can fail. Also, after a failed change following a row tap, a later automatic refresh wrongly closes the screen.

Before parsing the address list reply, the code swaps every occurrence of "null" for a pair of quotes. That turns {"phone":null} into {"phone":""}, but it also rewrites the text inside any string value. A name holding "null" then gets stray quotes in the middle and the JSON probably no longer parses. Matching ":null" instead touches values that are literally null after a key, and also any string that holds ":null". I accept that ": null" with a space, or a null inside an array, is not rewritten. A test should feed a reply with a null phone and an address containing "null", and check that both come out right.

Separately, isSuccess seems to record a row tap. When the change request that follows fails, the flag stays set, so a later automatic update probably closes the screen. Resetting isSuccess to false at the end of that failure callback prevents this. Where the flag is read still needs a look.